The shared-preferences utility is moving to a new calling style. Checking whether a preferences file exists is to be called on the `Context`, and the `sharedPref` delegates take their value type as an explicit type argument. The session data source still uses the old form, so it has to be brought in line. Stored values and the legacy blur-storage migration must keep working exactly as they do now.

Right now `SessionDataLocalSourceImpl` declares `jwtToken`, `fcmToken`, `key`, `decryptedKey` and `authTokenForExchange` through `sharedPref(String::class, KEY_NAME, null)`, letting the type be inferred. Its migration block checks `hasSharedPrefs(context, BlurStorage.NAME)` as a plain function. The utility's call shape is changing, so these call sites need to follow. The same update is going into the blur Cognito migration source and the debug menu configuration source. Probably the delegate's type can no longer be inferred from the `String::class` argument plus a null default, so I pass `<String>` explicitly. I keep the `String::class` argument, the key constants and the null defaults unchanged. I use `context.hasSharedPrefs(BlurStorage.NAME)` with the same file name. No stored key or default changes, so existing data reads back as before.

The logic in the anonymous `EncryptedBaseLocalSource` migration block stays as it is. Only the guard in front of it changes form. Other callers of `sharedPref`, `sharedPrefFlow` or `hasSharedPrefs` elsewhere in the project still need a check so that everything compiles. A test should confirm two things. First, each token property still writes and reads under its own key and starts as null. Second, the migration runs when the `BlurStorage.NAME` file exists and `BlurStorage.KEY` is present, and is skipped when the file does not exist.